The referral letter upload submit action no longer builds against the project's reworked APIs. The file-detail helpers it uses to read a picked document's type, name, size and contents are now called differently. The view model's upload call has renamed parameters and now takes plain strings for the doctor name and practice location. The submit behaviour should stay as it is, just matching these signatures. The action should also be usable from elsewhere in the module, for example so tests can build it directly, not stay private to this file.

Today UploadReferralSubmitAction is a private class. When invoked, it pulls the type, filename, size and a File out of viewModel.referralLetterUri.value by passing the activity as the first argument to getFileTypeFromUri, getFilenameFromUri, getFileSizeFromUri and fileFromContentUri. All of this happens inside activity?.let, so a null activity leaves every detail null. Without a size there is no toast and no upload, and without a file there is no upload. It then calls viewModel.triggerUploadReferralLetter with doctorName, practicePlace, specialityId, speciality, cityName and filename, passing the doctor name and practice place through as nullable values.

The helpers are now probably extensions on the context, so I call them with the activity as receiver inside the same let blocks. That keeps the null-activity short circuit exactly as it is. The upload call now expects doctorName, practiceLocation, specialtyId, specialty, cityId, fileType, fileName and file. I match those names and apply orEmpty to the doctor name and practice location, as the other fields already do, rather than adding overloads under the old names. cityId is fed from the cityName property. I should check whether that value really holds an id, because the parameter name suggests the view model wants one. The existing comment says the doctor name and practice place stay nullable, which no longer holds once they are coerced, so it needs rewording. I will widen the class to internal so it can be reached within the module.

A test should pin down a few things. With a null activity, the upload is never triggered. With a null doctor name or practice location and a valid file, the call receives empty strings. Each argument should also land in the right renamed parameter, especially fileName and cityId.